ExportPOIs tells the main map activity's handler how long to show its toast by putting the bare numbers 0 and 1 under the "length" bundle key. Readers can't tell that these mean Android's short and long toast durations. The file should state this plainly so it stays correct and easy to read.

Right now ExportPOIs has two helper methods that each build a Bundle with "IOException" false, the message, and a "length" int, then send it through _myHandler. One helper puts 0 and the other puts 1. The activity's handler reads "length" and hands it straight to Toast.makeText. So the numbers only work because they happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll import android.widget.Toast and use those constants instead. The values sent don't change, so the handler needs no change.

I could add a local enum or my own constants, but the framework already names these values, and the receiver passes the int directly to Toast. Using Toast's constants keeps sender and receiver in agreement. ExportFile and ImportNewFile have the same pair of helpers, so they get the identical edit. If there's a test, it should check that the short helper's bundle carries Toast.LENGTH_SHORT and the long one's carries Toast.LENGTH_LONG.